ProviderGroupReplacementPlan exposes its groups and members as raw ArrayList fields, so callers lose element types and must cast. It should declare typed lists of ProviderGroup and ProviderGroupMember, matching the typed fields on neighbouring result classes, so the compiler checks what flows through the replacement path.

Today the plan is a plain holder: two public final raw ArrayList fields, groups and members, set straight from the constructor arguments. The class comment says equality and hash follow list contents, so later list changes alter both. Because the fields are raw, any code reading plan.groups gets Object elements and has to cast. ProviderGroupReplacementResult is being moved to List<ProviderGroup> and List<ProviderGroupMember> in the same effort, so the plan should match it and its lists can probably be handed across without casts.

I type the fields and constructor parameters as the List interface rather than ArrayList, so callers can pass whatever list implementation they already have. I replace the ArrayList import with List and import the two model classes. I leave the field assignments and the documented equality semantics as they are. Call sites that pass raw ArrayLists should still compile, perhaps with unchecked warnings, but I still need to check that callers construct it with properly typed lists. A test should confirm that a plan built from typed lists returns the same list instances from groups and members.